In the statistics class, two methods have parameter names that hide what they mean: `videoWatched` takes `wl`, which is really a world-unlock count, and `appsFlyerEvent` takes `aString` and `nsNumber`. Give them descriptive names so readers and callers can tell what to pass, without changing any behaviour.

`videoWatched(int snails, boolean gotLives, int wl, int crate)` sends a "VIDEO_WATCHED" event with the label "World Unlock" whenever `wl` is above zero. The name `wl` gives no hint of that, and a reader has to find the label string to work it out. `appsFlyerEvent(String aString, Object nsNumber)` has an empty body. Its parameter names only describe types, and `nsNumber` is unclear for a Java `Object`. I rename them to `worldUnlock`, `eventName` and `value`, which match how the call sites probably use them.

This is a rename and nothing more. The `> 0` check, the labels and the `levelToString` calls keep their current form, so the events sent stay identical. Java call sites pass arguments by position, so no caller needs to change, and no other file does either. No new test is needed. Any existing test on the events `videoWatched` sends, including the World Unlock one when the count is positive, should still pass unchanged.